The coroutine bridge no longer compiles. It still reads the logger on ChargerDataProvider and KittFirmwareVersionUseCaseImpl under the old member names, and those members have since been renamed on both classes. The bridge should use the current names so the build succeeds again. Behaviour must stay as it is: the same log calls with the same class paths, method names, line numbers and message formats.

Two places in CoroutineBridge log through a static logger on another class. One is the charger-id path, which casts the first argument to ChargerDataProvider, reads the StateFlow value of dockPresentState as DockPresent, and logs via ChargerDataProvider.logger. The other is the firmware-version path, which logs the snapshot's state name and wpcDock via KittFirmwareVersionUseCaseImpl.logger. Both owning classes now expose that logger under different names, LOGGER on ChargerDataProvider and TAG on KittFirmwareVersionUseCaseImpl, so these references break. I could add aliases named logger back onto those classes. That would spread the inconsistency, though, so I'll just point the bridge at the current names. The b().i(...) chains and their arguments stay untouched, including the line 36 argument and the "state: %s, wpcDock: %s" format.

The name TAG is unclear for a logger object. I should still check that it is the same logger type with b() and not a String, because otherwise this would compile against the wrong thing. The ordinal-based mapping into DreamPickerUi right after the firmware log is out of scope. I should also probably search the project for any other uses of the old names. A test should confirm the bridge compiles and that both paths still emit their log entries and return the same results as before.